The fast-compress screen's binding holds on to the app bar and the loading shimmer as public fields c and i, yet the activity that reads this binding probably never uses them. The binding should expose only the views the screen actually works with: the root, pager, toolbar, tabs, video list and start button. The constructor signature should stay unchanged, so whatever builds the binding keeps working. The goal is a smaller, clearer surface and no dead references.

Right now ActivityFastCompressBinding takes the root, app bar, option pager, toolbar, tabs, selected-video list, start button and the LoadingViewBinding in its constructor, and it stores every one of them. The fields have short names: a is the layout variant, fixed at 0, then b through i. My understanding is that FastCompressActivity reads b, d, e, f, g and h and never reads c (the AppBarLayout) or i (the loading shimmer). I still need to search the project for any reference to `.c` or `.i` on this type before I drop those fields. The processing screen's binding gets the same cleanup, losing rootView and videoCompressingAppBarLayout.

I will leave the constructor parameters in place instead of removing them. That way the inflate or bind code that calls this constructor needs no changes, and the layout keeps its views. I will also keep the remaining letters d through h, and not rename them to close the gap. Renaming would break every reader that uses those names. The class comment needs an update to list the kept fields and to say that the app bar and shimmer are accepted but not kept.

A compile of the whole project is the main check. A test should confirm that the activity still inflates, and that b, d, e, f, g and h are non-null and refer to the expected views.